The weigh history list adapter still calls the old date helpers (`formatDate`, `formatDateTime`). Those are being folded into one smaller date utility API, and other screens are moving to it at the same time. The adapter also drives the swipe row layout through single-letter methods and a single-letter delegate type whose meaning is unclear.

The adapter should use the consolidated date API and the swipe layout's descriptively named API. Its behaviour must stay exactly the same:
- the same date labels,
- the same per-day grouping,
- the same swipe open and close behaviour.

This keeps it building alongside the rest of the project and makes it readable.

The adapter turns each entity's `measure_ts` into a string with `DateUtil.formatDateTime`. The comments say that string must look like "yyyy-MM-dd HH:mm:ss", because two later steps depend on it. `formatDateLabel` splits it on a space and compares the year against now, then picks `R.string.format1` or `format2`. `addItem` reduces it to "yyyy-MM-dd" to build the key checked against `dateKeys` for headers. Both steps call `DateUtil.formatDate(s, pattern)`, which only takes the output pattern, so the input pattern is implied. The date helpers are being narrowed to a few calls (`formatTime`, `parseTime`, `convertFormat` and the like), and `PregnancyActivity`, `RoleWeighDao`, `WeighDataCache` and `TrendDetailAdapter` are moving the same way. So this file has to follow.

For the timestamp I use `formatTime(measure_ts, "yyyy-MM-dd HH:mm:ss")`, which puts the pattern the comments already promise right at the call site. For the string-to-string cases I use `convertFormat` with "yyyy-MM-dd HH:mm:ss" as the explicit source pattern. I could keep a small private wrapper in the adapter that hides the source pattern. I'd rather not: that only brings back a second date API. Spelling the source pattern out also makes the dependency between `addToList`, `addItem` and `formatDateLabel` visible. One edge case still needs a look: what `convertFormat` returns when parsing fails. It should behave no worse than the old `formatDate` did for a malformed or empty time, since the label code only guards on the split.

On the swipe side, `closeSwipeItems` calls `a()` on every tracked layout, and `resetSwipeItems` and the recycle check in `getView` call `c()`. These are two different operations, probably an animated close and an immediate one. The animated one fits a user-visible dismissal. The immediate one fits rebinding a recycled row, which must not carry over the swipe state of the row it showed before. So `a()` becomes `closeWithAnim()` and `c()` becomes `close()`. I have to keep that split exactly; swapping them would animate recycled rows or snap user-closed ones.

The delegate also has to map one-to-one onto the named interface `BGASwipeItemLayoutDelegate`:
- The first callback is the "opened" case: it closes the others, tracks this layout and records `swipedPosition`. It becomes `onBGASwipeItemLayoutOpened`.
- The second removes the layout from `openSwipeLayouts` and becomes `onBGASwipeItemLayoutClosed`.
- The third only closes the others and becomes `onBGASwipeItemLayoutStartOpen`.

The bodies stay as they are. The delegate is still reset on every bind so `position` is current. The opened callback still clears the list before adding, so `openSwipeLayouts` holds at most the newest layout.

The comments that name `a()` and `c()` need rewording too: the `swipedPosition` Javadoc and the note in `getView`. Otherwise they describe calls that no longer exist. Every other caller of the retired `DateUtil` methods and of the old swipe names across the project has to move as well, or the build breaks. I should search for any remaining uses rather than assume the listed files are all of them.

A test should pin down:
- a current-year entry formats with `format1` and an older one with `format2`;
- two entries on the same day share one header while a different day gets its own;
- the stored time string has the "yyyy-MM-dd HH:mm:ss" shape.

For swipe, it should check:
- opening a second row closes the first and leaves one tracked layout;
- `resetSwipeItems` empties the list;
- binding a recycled view at a position other than `swipedPosition` leaves it closed.